The demo's frame budget drains while a help message is held on screen during play. The game is effectively paused then, so the player loses demo time without playing. Only real play frames should count toward the limit that ends the demo.

Right now countDemo decrements demoFrames on every frame where GameCanvas.screenState is 1. The pause menu, the resume prompt and the between-stage screens are already excluded because they use other screen states. A help message, however, is shown while screenState stays 1 and GameCanvas.instance.messageVisible is nonzero, so those frames are charged against the budget too. I don't want to move messages to a separate screen state, because other code probably depends on screen 1 staying put during a message. The smaller fix is to require messageVisible == 0 in the same condition. It has to go before --demoFrames so that short-circuiting skips the decrement entirely. GameCanvas.instance is dereferenced in that branch only on the frame the budget runs out, so reading it earlier assumes it is set on every frame of play. I'll also bring the doc comment in line.

The trial test drives frames and counts "played" frames to check when screen 32 arrives. Its counter has to use the same rule, screenState 1 with no message visible. Otherwise any help message that comes up during the run would make its expected count drift from the shell's. The test should pin down two things: the demo is still running right up to the budget, and screen 32 is requested once the message-free play frames have run out.